The share earnings presenter, like several sibling presenters, is written against names that cannot be read. It extends a base class called only `b_2`. It reaches the model as `c_3` and the view as `d`, and it calls view methods named `a_` and `a()`. The RxJava schedulers and consumers it uses are also unclear one-letter types. Nobody can tell what the code does or check it against the MVP framework's and RxJava's documented API. The presenter should use the framework's and libraries' real, readable class, field and method names, and behave exactly as it does today.

Today `ShareEarningsPresenter2` extends `com.jess.arms.d.b_2` and holds an error handler typed as `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed as `com.jess.arms.c.c`. Its two request methods, `requestShareEarnings` and `requestShareUserList`, first check that `gameId` and `userId` are not empty and report failures through `d.a_`. Then they call the model through `c_3`, subscribe on `io.reactivex.e.a_2.b()`, observe on `io.reactivex.a.b.a_2.a()`, and handle results in `io.reactivex.b.f` callbacks. Cleanup lives in an override named `a()` that calls `super.a()` and nulls the injected collaborators. All of this works, but none of the names says what it is. That is the real problem: a reader cannot match the code to the framework or to RxJava.

From how they are used, I can work out what each name must mean. The base class is the framework's `com.jess.arms.mvp.BasePresenter`, whose model and view fields are `mModel` and `mRootView`. The error handler is `RxErrorHandler` from the `core` package, and the app manager is `com.jess.arms.integration.AppManager`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the callbacks are `io.reactivex.functions.Consumer`, and the lifecycle hook is `onDestroy`. I will keep fully qualified names inline rather than adding imports. That keeps the edit narrow and makes each replacement easy to check one to one. Tidying the imports can come later.

The subtle part is the view messages. This presenter calls `d.a_(...)` for its empty-id checks, while the sibling presenters call `d.a(...)`. These are two different methods, and mapping both to one name would change which UI path shows the text. From the other presenters, `a` means `showError`. The underscored variant here must be the other message method, `showMessage`, so the texts "获取id失败" and "获取用户id失败" must go there. The calls already spelled in full (`showShareEarnings`, `showShareUsers`, `showError`, `showLoading`, `hideLoading`) keep their names and only move from `d` to `mRootView`.

Behaviour has to stay identical. The fixed "1" argument to both model calls stays. Code 0 still counts as success. An empty user list still calls `showLoading` rather than `showShareUsers`. Non-zero codes still show the same fixed error strings. The error consumers still check the view for null before calling `hideLoading`. The renamed `onDestroy` must call `super.onDestroy()` and then null `mErrorHandler`, `mAppManager`, `mImageLoader` and the rest, just as `a()` did. `@Override` makes the compiler check that the name really matches the base class hook. I will also update the class comment so it names `mModel` instead of `c_3`.

The same renaming runs through the other presenters: order history, nickname, product name and further ones. They share the base class and constructor shape, so they must move together or the build breaks on the base type. Whatever constructs these presenters, probably dependency injection modules, passes the error handler and app manager. Those places need a look to confirm the types line up, as do the view interfaces, to confirm that `showMessage` and `showError` exist on `View2`.

A test should fix the behaviour in place. With a mocked model and view, and the RxJava and RxAndroid schedulers swapped for immediate ones, an empty `gameId` or `userId` should call `showMessage` with the exact texts and never touch the model. A code-0 earnings result should reach `showShareEarnings`, and a non-zero code should reach `showError` with "获取分享用户数据失败". An empty user list should call `showLoading`, and a thrown error should call `hideLoading`. Calling `onDestroy` should call the base implementation.